The music manager misbehaves in several ways. Looking up a track's position in the playlist reports the entry before it, and reports -1 for the first track. Removing a track does not always take it out of the playlist. Progress updates for some other track overwrite the progress of the one that is playing. Worst, if every track in the list needs activation, going to the next or previous track loops forever and hangs playback. Positions, removals and progress should be correct, and skipping should give up cleanly when nothing in the list can be played.

The position lookup walks playlist and compares each entry's itemID with the requested item, but on a match it returns i - 1. Every caller gets the index of the preceding entry, and a match at 0 gives -1, which is not a valid position. Returning i is the fix. In the removal path, an item is only taken out of playlist inside the branch that removes mi. When that branch's condition fails, the item stays in the list, so I remove the item itself in an else. In the type-9 event handler, currentMusic.progress is assigned from the event before the itemID check. Any other track's progress therefore leaks into the current one. I drop that early assignment and keep only the one after the check.

The serious problem is in playPrevious and playNext. Each pass sets Constants.PLAY_SID to the candidate and continues when its downloadInfo.isNeedActive() is true. If every entry needs activation, nothing is ever removed, playlist.size() never reaches zero, and the while loop never ends. I could try to detect a full cycle by remembering the starting itemID. But because PLAY_SID moves on each pass, a simple count of consecutive skips is easier to reason about. Once the count reaches playlist.size(), every entry has been tried, and I break out. A missing file is removed from the list, which shrinks it and changes the meaning of the count, so in playPrevious I reset the counter there. I still need to check whether the missing-file branch in playNext needs the same reset.

Tests should cover these cases: the lookup returns 0 for the first item; removing an item outside the special branch actually drops it; a progress event for a different itemID leaves currentMusic.progress alone. Most important, next and previous must both return when every entry needs activation, including a list that also has missing files to remove along the way.